Two comments in the locations test class still carry "(mended)" notes about bugs that were fixed earlier. They read like a changelog instead of describing what each test checks. The comments should state only the expected behaviour, so readers see current intent without leftover history.

In the locations test class, a comment in the test that types "Office" after a search says the typed name is saved "(mended)" and the save is reported back "(mended)". The Javadoc of partlyKnownMobileLocationStillListsTheSavedOnes explains, in parentheses, that the "||" test once parsed the empty latitude and made the whole load fail. These asides describe how the code used to be wrong, not what it must do. Someone reading the test now gets an old debugging story mixed in with the behaviour it checks.

I am only dropping the parenthetical history and keeping each sentence about expected behaviour. The saved name is the one typed after the search, the save is reported back, and the saved locations are still listed when the latitude is "". The assertions stay the same, so nothing new needs pinning down. Other files probably carry similar "mended" notes and may need the same cleanup, which still needs a look.